The address search text watcher no longer lines up with the search activity it serves. It calls members the activity either does not offer under those names or keeps private. Typing into the address field should keep working as before. An empty field shows favorites and history with no lookup. Other input triggers a lookup and shows favorites, results and filtered history. Favorites should come from the shared favorites store.

The watcher lives outside the activity and reaches into it through `owner`. In both branches it builds favorites with `owner.buildFavoriteSuggestions(owner.favoriteAddresses, ...)`. It passes `owner.getAddressCallback()` into `AddressLookupUtils.resolveAddress` and logs through `AbstractAddressSearchActivity.logger.debug`. The activity keeps its lookup callback in `suggestionClickListener`, which is private, and `showSuggestions` is private too. So the watcher depends on names and visibility the activity does not give it. I would rather point the watcher at what the activity really has than add wrapper getters or copy state into the watcher. The activity already owns the callback and the favorites data, and a second path would only drift.

On the activity side, I drop `private` from `suggestionClickListener` and `showSuggestions`. I also add a `favoritesAddressRepository` field taken from `FavoritesAddressRepository.getInstance()`. The watcher then calls `getFavoriteSuggestions` with that repository and the same width and input in both the empty and non-empty branches. It passes `owner.suggestionClickListener` to the lookup and logs with `log.debug2`. I still need to check that `getFavoriteSuggestions` and `log` exist with those signatures and can be reached from the watcher's package. The rest of the flow stays the same: `onReadyCallback`, the progress indicator and `setCurrent(searchMode)`. A test should check two things. An empty string shows favorites and filtered history with null lookup results and never calls the resolver. A non-empty string shows favorites, the returned suggestions and history, then hides the progress indicator.